The list screen that shows insurance details, CommentExList, is opened from several activities. Each one passes a "baoxianType" extra as a bare string key and a bare integer (21, 11, 2, 15, 25, 3, 4). The pension screen does this too. The sender and the receiver only agree through comments, so a typo in the key or a wrong number opens the wrong list or none at all, and the compiler gives no warning. Every screen should use one shared, named definition of the extra key and the type values.

Right now YangLaoActivity puts "baoxianType" with 21 for payment details and 11 for benefit details, and a comment explains which number means which. CommentExList reads the same key with a default of -1 and switches on the same literals in three places: the title, the service call and the Gson parsing. Nothing ties the two sides together. I'm moving the key and the codes into a shared BaoXian holder and changing every sender and CommentExList to reference it. The switch cases need compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would also mean changing how the extra is put and read. The numeric values must stay exactly the same so that behaviour doesn't change.

While I'm in this file, I'm also replacing the raw 0 in the Toast call with Toast.LENGTH_SHORT. It has the same value and is just clearer. The YangLao comment about 21 and 11 is now out of date and should probably be reworded. Tests should check that each button starts CommentExList with the expected type, and that a missing extra still matches no case.